The menu screen keeps its HudFonts instance in a field whose name suggests a layer, not a font. The constructor comment, the button construction and the credits task that builds the CreditsDialog all refer to it by that name. Anyone reading the menu code assumes it is a drawing layer or stage and looks for layering behaviour that does not exist. The field should be named for what it holds, the menu's font, wherever it is used. Behaviour must stay exactly the same. This is a readability cleanup, so no visible change is expected.

MenuScreen has a field of type HudFonts. initLoading creates it first, then loads the neon_button and menu_title textures and sets the view fade-out. The constructor then passes the field to the three NeonButton instances: play, credits and more games. It also passes it to the RemoveAdsButton, which is built only when the app type is GP. The Javadoc on initLoading already calls this object "the menu's font", and the field's own comment says "The font used by the menu". Only the identifier says "layer", so the naming is the problem and the logic is not. Next to real layer-like objects such as overlay, a GameStage, and buttonRow, a CompositeStackSprite, the current name is misleading.

I'll rename the field to menuFont and keep its type, its package-private visibility and its initialization order as they are. The comment in the constructor explains that initLoading must run first because it creates this field. That comment names the field, so it has to be updated too, or it becomes stale. Outside this class, MenuToShipTask reads the field through listener.menu when it constructs the CreditsDialog, so that reference has to change in the same step. The field is package-private, so other classes in the package may also read it. I should search the project for the old name and fix any remaining uses before building, or the build will fail.

I considered wrapping the field in a getter while I'm here. That would widen the change for no real benefit, because every other field in this class is accessed directly too. A plain rename keeps the change mechanical. Nothing in the control flow changes, including the GP-only branch and the ordering constraint. Compilation is the main check. A light test could confirm that the font is non-null after construction and that the credits dialog is still built with that same font instance.